Several overridden callbacks in the carousel helper ViewpageUtil and its adapter still use placeholder parameter names such as arg0 and arg1. This makes them hard to read. They should carry meaningful names that match what each callback receives, with no change in behaviour.

In ViewpageUtil, two overrides have opaque parameter names. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. onPageSelected takes arg0, and when ads.size() is not 1 it assigns that value to num and checks the matching radio button. The existing comment explains that num tracks swipes so the timer resumes from the page the user chose. With a name like arg0, a reader has to look up the signature to see that the value is a page position. I'll rename the parameters to view/object and position, which follow the names the framework's own documentation uses. The same cleanup is being done in the map adapter, so the naming stays consistent across both files.

This is a pure rename. Every use sits inside its own method body, so nothing outside the method needs to change. The single-ad guard, the identity comparison and the num % ads.size() indexing all keep their current logic. No new test is needed beyond confirming that the code still compiles and that swiping still updates the selected radio button.